Several activities, JinnActivity among them, annotate `onOptionsItemSelected` with a bare numeric API level (23). A reader has to remember which Android release that number means. The annotation should name the release symbolically. The nearby comment should keep its point, that the annotation only silences lint, without repeating the literal.

In JinnActivity, `onOptionsItemSelected` carries `@TargetApi(23)`. Under the theme case is a comment saying that TargetApi(23) only silences lint and that `Resources.getColor(int)` still runs on every API level. The magic number hides its meaning, which is Marshmallow. The same literal appears in HellActivity, AzanActivity and KalimaFive, so all four should be updated together. I'll switch the annotation to `Build.VERSION_CODES.M`, which has the same value, and import `android.os.Build`.

I'm not adding a runtime `SDK_INT` check or replacing the deprecated `getColor` call. That would change behaviour, and this is meant to be a readability-only change. The comment is reworded to talk about "@TargetApi" in general, so it no longer ties itself to a number that could drift from the annotation. The compiled output should be identical. The only useful check is that the build and lint still pass, with no new warnings from the import.